In the feed list, every row's text is built twice on each bind: once to record the row's ids for impression tracking and again when the row is actually drawn. The text should be built once and the recorded ids should be exactly the ids shown.

Right now FeedAdapter overrides getView. It calls rowText(row), stores the result in impressionCache.ids under the row index, and then hands off to super.getView. The base getView builds the row's text through rowText as it binds the row, so each bind walks the row's items and builds the string twice. It also means the cached value comes from a separate call rather than the one that fills the view.

I'd rather hook rowText itself. The override calls super.rowText, puts that string into impressionCache.ids, and returns it, so binding goes through one call and the cache holds exactly what is displayed. Then getView no longer needs overriding, and the View and ViewGroup imports go. rowText is package-private, so the override only takes effect if RowsAdapter lives in the same package; I need to confirm that. Anything else that calls rowText outside binding would now also write to the cache, so I should check its callers. A test should bind a row, then check that rowText runs once and that the cached ids equal the row's displayed text.